CommunicationIntervalStore, like many other stores and action creators, still holds its subscriptions in an in-house CompositeDisposable2 from the `unnamed` package rather than RxJava's standard CompositeDisposable. The codebase should use RxJava's type everywhere so disposal behaves consistently and one fewer local helper has to be maintained.

CommunicationIntervalStore keeps a final mCompositeDisposable of type unnamed.CompositeDisposable2, created at field initialisation. The same swap to io.reactivex.disposables.CompositeDisposable is happening in other stores and action creators, such as SavingAmountStore, EfficiencyStore and HomeModifyActionCreator. This class should follow the same pattern and not be left as an outlier. The change is only the import and the field's declared and constructed type. Scheduler and LazyHolders from `unnamed` stay as they are.

What I still need to check is how this class uses the field. I'm assuming calls like add and clear/dispose have the same shape on both types, but I haven't confirmed it. I also need to check whether anything outside the class expects a CompositeDisposable2. One behavioural difference matters: after dispose(), RxJava's container immediately disposes anything added to it. So if onCleared disposes and something adds afterwards, I need to look at whether that is acceptable. A test should confirm that subscriptions added to the store are disposed when the ViewModel is cleared.